The splash config request and the video list request go through a custom request layer with its own listener and error types. Their response callbacks get an untyped Object and cast it to String. We want these requests on Volley's standard string request and listener types, so responses arrive already typed and the callbacks are simpler.

Today AppPackageRequest extends BaseRequest and takes ApiRequests.ResponseListener and ApiRequests.ErrorListener. Its javadoc says it sends the package name as the form parameter "app_package". The listeners it feeds receive an Object. SplashResponseListener casts that Object to String, and a non-String would throw ClassCastException, which its JSONException handler does not catch. The errors arrive as NetworkError. The request is already added to a Volley queue, so I can extend StringRequest directly. Its constructor takes the same method, url, listener and error-listener order, so the super call keeps working once the parameter types become Response.Listener<String> and Response.ErrorListener.

The same change has to reach every listener. SplashResponseListener and VideoCallListResponseListener implement Response.Listener<String> and take a String, so the casts go. The two error listeners take VolleyError. HS_StartActivity2 builds a StringRequest in place of BaseRequest. The form-parameter override in AppPackageRequest, probably getParams, needs a look so it still compiles against StringRequest. A test should check that "app_package" is still posted and that a JSON string reaches onResponse unchanged.